The Mine-tab scheme test mounts SchemeFragment over the main screen by hand, using a fragment transaction, an idle call and getView. The home-tab tests already have a helper that does exactly this. The scheme test should use that same shared way of showing unhosted fragments, so the setup stays in one place and the tests stay short.

Today schemes_aSupplierSeesItsBiddingRows builds a SchemeFragment and adds it to android.R.id.content with commitNow. It then calls idle() and reads schemes.getView() for the text check. ShomeTestCase holds a host(MainActivity, Fragment) helper with the same three steps, but it lives only in that home-part base class, so this news test in SmineTestCase cannot reach it. I move host up into AppTestCase, which both bases probably extend. That brings in the Fragment and MainActivity imports there and drops the now-unused Fragment import from ShomeTestCase. Copying the helper into SmineTestCase would also work, but it would keep two identical versions.

With the helper in place, the test gets the fragment's view straight from host. It still sets UserStatus.userStatus to 1 before hosting. It still checks that a getPlanFatherDemand request went out, and that the expected bidding-row text appears. Behaviour should be unchanged. The existing shome callers of host should still compile, since the signature stays the same.